This activity still shows its toasts through the old app.util2 ToastUtils2 helper. Other screens and helpers are moving to the shared com.pelvolin.frame.util utilities. It should use the shared ToastUtil too, so every screen takes one path for user messages and the duplicate util2 helpers can eventually be retired. What users see should not change.

FXBYFirstStepActivity imports app.util2.ToastUtils2 and calls showShort in four places. One is the name-format check, which shows "姓名格式不正确" when the matcher finds a hit. One is the empty-name guard in submit, which passes an empty string. One is the empty-address guard ("请选择推荐党员所在地"). The last is the onError callback of the request, which echoes errorMsg. The same swap is happening in LoginHelper, AppUpdater and the class-detail activity: ToastUtils2.showShort becomes ToastUtil.toastShort and showLong becomes toastLong. I follow that mapping here: change the import and rename the four calls, keeping every message string and all the control flow as they are.

I keep the migration mechanical. The empty-string toast in submit probably isn't useful, but rewording it is out of scope, so I leave it. The one thing I can't see here is whether toastShort on an empty or null-concatenated string behaves like the old showShort. That still needs a look. A quick check should confirm the file compiles without app.util2. It should also confirm that submitting with an empty address, a bad name, or a failing request still shows the same short toast text as before.